The image on the fifth button of the trip logbook's FAB popup has to keep following that button's current action. The image helpers now emit an optional drawable per action, and the popup still needs to pick that image up without disturbing the screen.

Right now `createLiveData` hands a `FabFiveImageCoroutine` instance straight to `liveData` as its block, typed as `LiveData<Any>`. The fifth-button image logic is moving to an action object that runs inside a `LiveDataScope<Drawable?>` and emits the drawable, or null, for the given `EnumFabPopupButtonPositionAction`. So the block can no longer be passed directly. I wrap it in a lambda that invokes the action with the builder's scope.

I could retype the whole thing to `LiveData<Drawable?>`, as `FabOneImageSource` now does with `Int?`. But `invoke` returns `LiveData<*>` and `createLiveData` is declared `LiveData<Any>`. Keeping those signatures leaves whatever observes this lambda alone. The cost is an unchecked cast of the scope to `LiveDataScope<Drawable?>`, which I suppress. It holds at runtime because generics are erased.

One edge case needs watching: a null drawable can now reach a `LiveData<Any>`. Observers of the fifth image probably need a look to confirm they tolerate null.

A test should check that each action, including a null action, yields a LiveData whose first emission is whatever drawable or null the action produces for that case.